The list screens talk to their BaseQuickAdapter through unreadable short method names such as a0, V, f and s. These hide what each call does: item-click wiring, replacing the first page, appending later pages, reading the data. The calls should use the library's descriptive API so the paging and click code is readable and easier to maintain.

In this television list fragment the adapter is wired with a0 for the item click. The handler reads the clicked record through s().get(position) and passes it to LiveDetailActivity as a Serializable. The paging callback calls V(list) when pageNum is 1 and f(list) otherwise. From how they are used, these are clearly set-click-listener, get-data, replace-list and append-list. I'll switch them to setOnItemClickListener, getData, setList and addData. The behaviour stays the same: first page replaces, later pages append, and a click still serialises the whole record.

The same short names appear across the other adapters in the project. Those include a0/V/f, S and O for header and footer views, X for child clicks, N for removal, and e for adding one item. Some files also import e.e.a.a.a types that need to become the com.chad.library listener types. Everything has to move together or the build mixes two vocabularies, and the remaining files still need a look. A quick check should confirm that page 1 replaces the list, page 2 appends to it, and a tap still opens the detail screen with the right record.